Several screens and helpers launch their coroutines through an unclear helper, `x0_2`, imported from `androidx.camera.camera2.internal`. That package is internal to an unrelated camera library, so lifecycle-scoped work depends on a private API that can change or disappear. Each block should start under the same lifecycle state as today, using the public AndroidX lifecycle coroutine API.

Today `DFragmentDoorLock` calls `x0_2.o0(this).h { … }` to collect `smartKeyViewModel.publicStateFlow`, which sets the settings icon's visibility. It calls `x0_2.o0(this).g { … }` to collect `doorLockViewModel.pinKeyFlow`. The same pattern appears in `PushHandler`, `FragmentTourCategory`, `LayoutBottomBarMain`, `UserLoginHelper` and `FragmentFrReservationSub`. From how these blocks are used, `o0(owner)` probably yields the owner's lifecycle scope, `h` probably means launch when resumed, and `g` launch when started. Relying on an internal camera class for this makes no sense, and its meaning is opaque to readers.

I'll map `h` to `lifecycleScope.launchWhenResumed` and `g` to `lifecycleScope.launchWhenStarted` on the same owner each call already passes. That means `this` in fragments, `activity.` for activity callers, `baseFragment.` in the bottom bar, and `viewLifecycleOwner` where the tour category already uses it. I'm deliberately not moving to `repeatOnLifecycle` here. That would restart collection on each resume instead of pausing it, which is a behavior change beyond this cleanup. The surrounding `runCatching`/try blocks and `catch` operators stay as they are.

Other call sites need the same edit. A check should confirm that nothing still imports `x0_2`, and that the door-lock icon and PIN label update only while the dialog is resumed or started, respectively.